The server now treats only a real logon, after a fresh client start, as a logon. Repeated confirmations within one session no longer count. The job tests that confirm a logon several times in one session, expecting the house ad or the rate-app box to come up again, must keep working under this rule.

In the house-ad loop, each round resets the interstitial timestamp and removes "housead" from the server user's seen set. It then fades the ad out and calls confirmLogon, expecting the ad to appear again. The server user probably carries a loggingOn flag now, and only a confirmation made while it is set counts as a logon. So the second confirmation in the same session would no longer show the ad. The same applies to the MenuJobsTest loop that confirms repeatedly until a RateAppBox appears. Restarting the client each round would be true to life but slow and fiddly. Instead, before each confirmation, I set loggingOn to true on the server's user object by reflection, the same way the tests already read private fields like "seen".

I make this a static helper that takes the user object, so MenuJobsTest can call it with the user it looks up from the server's users map. getDeclaredField only finds the field if loggingOn is declared on the user's own class, not on a superclass; that still needs a check. The tests should keep pinning down that the house ad shows on both rounds and that the rate box eventually appears.